When the video-detail request succeeds, the listener can be notified twice. It gets the parsed result first, and then it gets null if its own `onGetVideoDetail` throws. Each response should produce exactly one notification, so callers don't overwrite good data with null or do their handling twice.

Right now `VideoDetailInfoCallback.onFinished` calls `mCallback.onGetVideoDetail(info)` inside the try block and then returns. The catch only logs, and after it there is a fallback `onGetVideoDetail(null)`. If the listener throws during the success call, the exception lands in that catch and the fallback fires, so the listener is called a second time with null. The other callbacks in this family have the same shape, and a comment in `SpecialTopicCallback` describes exactly this double call.

I'll keep a local `info` that starts as null and is set only when `apiResult.data` is non-null. The notification then happens in one place, after the try/catch. One fix I considered is a "delivered" flag, but moving the single call outside the try is simpler. With that structure, a parse failure still reports null, a non-success reply reports null, and an exception from the listener propagates out of `onFinished` instead of being swallowed. A test should check for a single invocation in each path, and that a throwing listener is not invoked again. The sibling callbacks get the same restructuring.